Theme JSP path lookups and refreshes share lazily built static state with no coordination. Concurrent requests, or a refresh during a lookup, can race on the map's initialization or see it dropped partway through a lookup. Lookups and refreshes need to be consistent under concurrent use.

Right now getFilePath checks whether the static themeHashMap is null, creates a new HashMap, and loads the DEFAULT properties into it. The code comment even says none of this static state is synchronized. Two threads can both see null and each build a map, or one can read a half-populated plain HashMap. refreshJSP sets themeHashMap to null, so a refresh that runs between the null check and a later read inside getFilePath probably leaves that lookup working on a missing map. The cause is unguarded check-then-act on shared mutable state.

The simplest fix is to make both static methods synchronized so they share the class lock. A ConcurrentHashMap would not cover the null-and-rebuild step, and double-checked locking is more code than this needs. Every lookup then takes the lock, which is probably fine for a path resolver. I'll update the comment to match. Any other code that touches themeHashMap, if there is any, still needs a look. A test should run many concurrent getFilePath calls mixed with refreshJSP calls and check that each returns a consistent path with no exceptions.